The writers in SharedPrefsUtil are named putString2, putInt2 and putBoolean2. The "2" suffix means nothing and doesn't match the getters beside them. Callers such as the horse order screen should use plain names that fit Android's own SharedPreferences API, so the code reads clearly.

Right now SharedPrefsUtil has putString2, putInt2 and putBoolean2. Each one lazily opens the private prefs file and commits a single value. The getters next to them have no suffix, so the "2" is noise, and I can't tell what it was meant to mark. In HorseOrderSubmitActivity the rider-selection handler uses putInt2 for "checkedCount" and putString2 for "sbName" and "sbID". The putString2 calls happen after the leading ';' is stripped. I'll rename the three methods in place and change every caller. I won't add aliases, because keeping the old names alive would keep the confusion.

The keys, values and commit behaviour stay exactly the same, so stored data is unaffected. Other callers need the same edit: the shipping address listener, the date and time choosers, the club and study screens, the location listener, LemaApplication.exit, and the tests. I'll check the rest of the project for any leftover uses of the "2" names. The existing tests that seed "city" and "dateIn" should pass unchanged once they call the new names.